The activities carry needless casts and boxing left over from older Android APIs. This drawing screen and the menu and content screens cast every `findViewById` result by hand, wrap `getIntExtra` results in `Integer.valueOf(...)` only to unwrap them again, write float constants as `(float) 1.0`, and call `toString()` on list items that are already strings. The noise hides what the code does and draws lint warnings. The code should read plainly and behave exactly as it does now.

In onCreate, `group` and `namenum` come from `Integer.valueOf(i.getIntExtra(..., 0)).intValue()`. That is a box followed straight away by an unbox of a value that is already an int, so assigning `getIntExtra` directly gives the same result, and a missing extra still defaults to 0. The speech settings pass `(float) 1.0` and `(float) 0.8`, which I can write as the literals `1.0f` and `0.8f` without changing pitch or rate. `findViewById` is generic in current SDKs, so the explicit `(AdView)` and `(ImageView)` casts on `adView` and `img_speaker` add nothing, because the target type is inferred from the declaration. I keep these edits syntactic and leave the logic alone. Rewriting the ad setup or the speaker handler would go beyond a cleanup.

The same pattern repeats elsewhere, so I apply it project-wide in one pass. That covers `Content`, `EngContent`, `Help`, `TopMenu`, `MoreMenu` and `MoreEngMenu`, including the adapter's `titleString.get(position).toString().trim()`, where `toString()` is redundant on a String list. Two things still need a look. First, I confirm that compileSdk is high enough for the generic `findViewById<T>` to exist, or the build breaks. Second, with the casts gone, a view whose type does not match its declaration still fails at run time, since the inferred cast still runs. No new test is needed. A build plus a quick launch of each screen should confirm that the ads load, the speaker button responds, and the intents still select the right group and picture.